On the OTP wait screen, entering a wrong code stops the countdown timer even though the user is still waiting for the SMS. Also, the timer keeps running after the screen is left. The timer should stop only on a correct code or when the view goes away.

In onVerifyButtonClick, mCountDownTimer.cancel() runs as soon as the OTP field is non-empty, before the code is compared against AppUtils.smsotpValue. So a typo stops the countdown, and the invalid_otp message appears over a frozen wait screen. The fix is to cancel only inside the matching branch, just before EnterOTPScreen.sEnterOTPScreen.waitfinished(). After a mismatch, the timer should keep running so the user can retry.

Nothing cancels the timer when the fragment's view is torn down, for example on onEditButtonClick finishing mActivity or on back navigation. Its callbacks could then touch views that no longer exist. Overriding onDestroyView to cancel it, with a null check because it may never have started, covers every exit path without chasing each one. A test should check that a wrong OTP leaves the timer running, a correct one stops it, and destroying the view stops it.